Opening the settings screen from the main menu should not leave the menu's music player running or unreleased. When the settings screen replaces the menu, the old MediaPlayer should be fully released rather than leaked. A test should guard this so it cannot regress.

The settings test taps the settings entry at (665, 345) and checks that view.state2 becomes 9. It then slides the music switch and asserts that music(view) is null afterward. Nothing currently checks what happens to the player that was playing the menu music before the tap. If the screen change only swaps the reference without releasing the old player, the player keeps its native resources and may keep playing. I want the test to show that the menu music is replaced, not leaked.

I will capture music(view) right after the window focus change and before the tap. After the state reaches 9, I will assert through Robolectric's ShadowMediaPlayer that this captured player is in State.END, which is the state release() leaves it in. Checking the old instance directly is stronger than asserting a new player exists, because that alone would still allow a leak. This needs imports for shadowOf, MediaPlayer and ShadowMediaPlayer. The view's screen-switch code probably needs a look to make sure it calls release().